FoodMenuUpdater no longer compiles against the current API and storage interfaces. The menu endpoint and its content-hash parameter have new names, and the food storage sets the menu hash through a setter method now. The updater has to be brought in line so menu fetching keeps working.

Right now fetchMenu calls api.getMenu and passes the stored hash as the named argument hash. handleResponse assigns foodStorage.menuHash using a free md5Hex function on the body bytes. The API now names this call getFoodMenu with a contentMd5 parameter, and foodStorage takes the hash through setMenuHash. Hashing is done with the md5Hex extension on ByteArray, which PhonesUpdater already uses. Reading menuHash as a property still works, so the call keeps foodStorage.menuHash.orEmpty(). I'm changing only names here, not behaviour. The hash is still stored after saveMenu returns, so a parse failure keeps the old hash. An empty string is sent when no hash is stored. A 304 does nothing, and any other failing code throws HttpException.

Other callers of these renamed accessors are probably being updated alongside this, and I should check that nothing still uses the old names. A test should pin down several things with a mocked API and storage. A 200 response stores the MD5 of the body. A 304 leaves the hash untouched. A failing saveMenu keeps the old hash. The request carries the stored hash, or an empty string when none is stored.